The playlist manager still uses some dated Java idioms. In createPlaylist, a Playlist is declared on one line and assigned on the next. In the rename dialog, views are cast after findViewById even though the target type is already known. Tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In createPlaylist, newPlaylist is declared and then assigned on the next line with nothing in between. Folding the two into one declaration with its initializer is plain cleanup. In the dialog setup, playlistName, ok and cancel are each cast after layout.findViewById. That cast is redundant when findViewById is generic and infers the type from the assignment target, which is probably the case given the project's compile SDK. That still needs checking, since removing the casts only compiles if the generic signature is there. If layout is a plain View, its findViewById should qualify.

I keep the cast on getSystemService for InputMethodManager, because that call returns Object and the cast is needed. Behaviour stays the same, so no new test is needed. A build plus a quick manual check that creating and renaming a playlist still work covers it. Related cleanups elsewhere, such as in MainActivity, go alongside this one.